In CombinedCondition, the resolveNode parameter is still called bridgeCallback, and the class Javadoc talks about a "callback", even though the type is Scope. Other nodes call it scope. The name misleads readers and should match the type and the sibling nodes.

CombinedCondition.resolveNode takes a Scope but names it bridgeCallback. It passes that value to getSecond().resolveChain and, only if the second result's asBoolean() is true, to getFirst().resolveChain. The class comment likewise says both children get "the same callback and request". The name looks left over from an older API. Other nodes such as WhileLoopNode.handle already use scope, and AddExpression is getting the same rename, so the node classes should read consistently.

I'll rename the parameter to scope and change the Javadoc to say "scope", but I'll leave bridgeRequest as it is since its name fits its type. This is purely a rename: the evaluation order stays second-then-first, and the && short-circuit comment stays true. No test should change its outcome, but a test that the first child is skipped when the second is false would confirm that nothing moved.